The group screen's click handler for topic notifications and group space posts is declared against types with unclear short names such as a_2, a0_2, z_2, t0_2 and z0_2. Neighbouring group-screen classes are moving to the standard Kotlin, coroutines and Compose runtime types, but this one is not. That makes it hard to read, hard to call from code that holds real state and scope objects, and inconsistent with the rest of the screen. Its public fields, both constructors, its interface and its return value should use those standard types. Behaviour should not change.

TopicNotifyCoroutine is the click handler used by the group screen. In its current form it implements a_2, keeps its coroutine scope as a z_2, keeps around twenty Compose states as t0_2 and one integer state as z0_2, and returns a0_2.a at the end of b(). The variant field chooses what happens on click. Variant 0, set by the topic constructor, reads primaryState as a String and calls ComposeHelpers.submitGroupAction with the message "话题通知已保存". Variant 1, set by the post constructor, writes true into primaryState and launches the coroutine. None of these type names say anything about what the objects are.

By how they are used, they line up with well-known types. a_2 is a no-argument callback, so Function0. a0_2.a is the unit singleton, so Unit.INSTANCE. z_2 is the scope that coroutines run on, so CoroutineScope. t0_2 is a Compose MutableState, and z0_2 is a MutableIntState. MemberActionTask, RestrictionSwitchContent and ConfirmActionCallback are being moved to exactly these kotlin.*, kotlinx.coroutines.* and androidx.compose.runtime.* imports. This class sits between those classes and ComposeHelpers, so it has to match them. Otherwise the same screen state objects would be typed two different ways.

I will change only the types: the imports, the interface, every field, both constructor parameter lists, and the final return. One other approach is to keep the short names and add wrapper or alias classes. That adds a second layer that every caller has to convert through, and it leaves this class out of step with its neighbours. Another is to use MutableState for the int state as well. That would lose the difference between screenIntState and the object-valued states, and ComposeHelpers and the other classes keep MutableIntState separate. The field order, the parameter order and the assignments in the constructors stay exactly as they are. qe.b0_2 is still used somewhere in the file and has no clear equivalent yet, so it stays as it is for now.

Overload resolution needs care. The two constructors still differ only in their next-to-last parameter, GroupHubTopic against GroupSpacePost. So the class comment stays true: a bare null in that position is still ambiguous and does not compile. Because the type change is the same across both constructors, no call that picks a variant today can start picking the other one. Implementing kotlin.jvm.functions.Function0 means the interface method has to be invoke() returning Object. I need to check that the click method in this class actually satisfies that contract and is not left as an unrelated b().

Other places must change too. Every site that constructs this class has to pass values of the new types. So does ComposeHelpers.submitGroupAction, which receives this.scope, all nineteen screen states and this.screenIntState. I still need to confirm that its parameter list has moved to CoroutineScope, MutableState and MutableIntState. Any file not yet migrated that still passes t0_2 or z0_2 here will fail to compile. That is the failure I want, because it points to the file that needs the same treatment.

A test should build the class through each constructor using real Compose states and a test scope. It should check that variant is 0 for the topic constructor and 1 for the post constructor. It should check that calling the handler returns Unit.INSTANCE. For the post variant, it should check that true ends up in primaryState. For the topic variant, it should check that primaryState is read as a String and the notification-saved request goes out through the same scope. A compile-level check that a null in the topic-or-post position is still rejected would catch an accidental change to the overloads.